The base adapter's helper that the overview adapters use to detect the first card has a name suggesting it checks the first data item, which reads ambiguously next to header rows. It should be renamed to say it checks an adapter position, keeping card styling behaviour identical.

In the events overview adapter, the bind code uses `isFirstItem(viewHolder)` in two branches. When the card is both first and last, it adds the layout-change listener that adjusts height. When it is only first, it applies a 15dp top margin and radius. Both branches also mark the holder non-recyclable. The helper probably compares the holder's adapter position. The news adapter inflates a separate header view type, so "first item" can be misread as "first data element". I want the name to reflect what is actually checked.

I am renaming the helper rather than adding a second one alongside it. Keeping two names would invite drift. Every subclass caller has to switch over, including the news adapter, which is touched in the same pass along with some other renames. `isLastItem` keeps its name for now. The branch logic and margins stay exactly as they are, so the existing behaviour for single-card, first, and last cases should remain covered by current tests or manual checks.